In the direct-debit form, photos taken with the three capture buttons (passbook, second cheque and client image) are never resized afterwards. The step that shrinks them looks in a different folder from where the buttons save the files, so it silently finds nothing and leaves the full-size capture in place. Screens for other client types are also being moved to one layout, with no extra root folder and an upper-case .PNG extension. This form should follow that layout so its images are found and resized, and so it matches what the rest of the app writes and reads.

Today each button in DdModuleForm builds a folder from ExternalStorageDirectoryPath plus "/Mobilight/", the date_username path, and either "/DBT/" or "/HH_Survey/". It names the file client_id plus "_IMG1.png", "_IMG3.png" or "_IMG2.png". The reader, createSmallImage, picks the file by chequeName and builds it from getFilesDir() with ".LightMicroFinance/Mobilight/..." in front. When mImageFile.exists() is false it does nothing. The file comment even says so.

The cause is two path conventions that do not agree. The writer and the reader name the same three files but place them under different roots. The GRT fragment is dropping ".LightMicroFinance" from its camera root, so filesDir/Mobilight/<date>_<username>/ is becoming the one location. I think ExternalStorageDirectoryPath here resolves to the files directory, but I still need to check how it is set before I rely on that. The reader should follow where the buttons actually write, not the other way round. That location is what the camera flow and the other fragments use. Moving the writers into a hidden ".LightMicroFinance" folder would break them instead.

The extension has to change everywhere at once. The MGT fragment and the GRT readers are switching to "_IMG2.PNG" and ".PNG". This form's "_IMG2.PNG" lands in the same HH_Survey folder those screens read. Android file systems are case-sensitive, so "_IMG2.png" and "_IMG2.PNG" are different files. A mismatch would bring back the same silent miss, just on the name instead of the folder. So I change all three writer names and all three reader names together. I also update the comments that mention the names, including the note that createSmallImage relies on the same names and the one about the file keeping its extension after the rewrite. Whatever later picks these files up, such as an upload or sync step, probably expects the same names. That still needs a look in the files I am not editing here.

I am keeping the rest of the flow as it is. That covers the "IMG3" naming for the second cheque, the SharedPreferences "main" flags the buttons set, and the mkdirs calls. Only the root and the case of the extension move.

One edge case is a capture saved under the old lower-case name earlier the same day. It stays on disk, but the new reader won't find it, so that image is just not resized. I accept that; the upper-case name is now what every screen agrees on. Another edge case is a chequeName that is neither "PassbookImage" nor "PassbookImage2". It still falls through to the HH_Survey IMG2 file, so the client-image path has to be right as well, not only the DBT ones.

A test should pin down that for a given client_id and date path, the File each button creates and the File createSmallImage opens for the same chequeName are equal. That goes for all three cases, checking the folder (DBT or HH_Survey), the IMG number and the ".PNG" case. A second check should place a bitmap at the expected filesDir/Mobilight location, call createSmallImage, and confirm it finds and rewrites the file there rather than returning without doing anything. The HH_Survey IMG2 name should also match what the MGT and GRT fragments build for the same client and date.